The notification list's adapter still calls methods with short, unclear names for item removal, list refreshes and reading the clicked position. It also uses old names for the store's delete and read-state calls. These calls should use the standard RecyclerView calls and the store's current methods, so that swipe-to-delete and tap-to-mark-read keep working and the code is readable.

Right now `removeItem` deletes the notification from `ConsumerProtectionLaw.instance` by the entry's `label`, drops it from `items`, and then calls `j(position)` and `i(position, items.size())`. The view holder's `onClick` uses `j()` for its position, and after marking a version 1 item as read it calls `h()`. From how each one is used, these map to `notifyItemRemoved`, `notifyItemRangeChanged`, `getAdapterPosition` and `notifyDataSetChanged`, so I'm switching to those real RecyclerView methods. The same mismatch appears in the related fragments and in the products adapter, and those change along with this one. On the store side, `deleteNotification` and `updateNotification` become `deleteById` and `updateReadStatus`. Whether those two names exist on the store class still needs a check.

Behaviour should not change. The store is still updated before `remove()`, because the label is read from the entry being dropped. The listener still fires before the read state changes. Only version 1 items are set to 0 and saved. A test should check three things. A swipe removes exactly one entry and deletes by its label. Tapping an unread item persists it and refreshes the list. Tapping an already-read item only notifies the listener.